Parameter null checks across the codebase go through an unclearly named helper in app.wallet.ui, d0_2.m, even in classes such as ThrowingSubtypeHandler that have nothing to do with wallet UI. The checks should use the standard Kotlin runtime null-check instead, so intent is clear and the dependency disappears.

Right now ThrowingSubtypeHandler.e calls d0_2.m on state and type, passing the parameter names as messages, and then always throws UnsupportedOperationException("Should not be called"). The helper's name says nothing about what it does. It pulls an app.wallet.ui import into a type-system class. The same pattern shows up in many other classes: action constructors, compose restart lambdas, serializers. So the fix is a coordinated replacement across files, not a local one. I'll switch to Intrinsics.checkNotNullParameter with the same name strings, since that call's meaning is plain to any reader. Where d0_2.h is used for equality, as in OnEmailChange and OnBirthdayChange, it maps to Intrinsics.areEqual.

I'll keep the argument order and message strings exactly as they are, so the error messages naming each parameter don't change. The checks still run before the throw. A null argument to e should therefore still fail on the null check rather than reaching the UnsupportedOperationException. That needs a look once the import swap is done. I also need to confirm that d0_2.m throws the same exception type as checkNotNullParameter before relying on it. A test should call e with a null state and check that the failure names "state". It should also check that non-null arguments still produce "Should not be called".